DeferredAction is typed against opaque short names such as fa.a_2, fa.c_2, q1.z_2 and s9.g0_2, and its entry method is just a(). That makes it hard to read and hard to check against the rest of the code. It should be expressed with the real Kotlin and Compose types it uses, with no change in behaviour.

DeferredAction is a zero-argument callback with two branches, chosen by kind. For kind 0 it passes the stored int value to a one-argument function held in target. For every other kind it takes the element at value + 1 from a List and asks that element to take focus. Both branches return a unit sentinel. The names fa.a_2, fa.c_2, q1.z_2 and s9.g0_2 say nothing about this. Going by their use, they are probably Function0, Function1, FocusRequester and Unit, and neighbouring classes like PreviewContentFunction, ScreenContentWithSettings and FavoriteItemContent are being renamed the same way. So I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), call Function1.invoke, call FocusRequester.requestFocus(), and return kotlin.Unit.INSTANCE.

I am swapping type names one for one rather than rewriting the logic. The kind switch and the unchecked value + 1 index stay exactly as they are, so a bad index still throws IndexOutOfBoundsException. Callers that call a() or cast to fa.a_2 still need a look. A test should check two things: kind 0 forwards value to the function and returns Unit, and any other kind focuses the element at value + 1.